When the cancelled-DANFE print dialog opens for a given set of notes, its table also contains rows taken from whatever panel is current in the main window. Those extra rows do not belong there and could be printed by mistake. The dialog should list only the notes it was opened with.

Right now showDialog(List notas) builds the panel with the no-argument constructor of ImpressaoDanfeCanceladoFrame. Per its own doc comment, that constructor already loads rows from the main window's current panel, and only then are the given notes added. So the caller's list gets mixed with unrelated rows. I want to keep the rest of the flow as it is: the ContatoDialog built on MainFrame.getInstance(), the "Impressão de Danfes Cancelados" title, and the modal setVisible call that blocks until the dialog closes.

Rather than change the no-argument constructor, which other callers probably rely on for its panel-loading behaviour, I'll use the constructor that takes a list and pass it an empty ArrayList. That should give a table with no preloaded rows. I still need to confirm that this constructor really skips the main-panel load and that ArrayList is imported. I'll also update the doc comment. A test should open the dialog with a known list while the main panel holds other notes, and check that the table contains exactly the given notes.